Tapping a day in the week selector often does nothing. A tap held even slightly longer than a quick flick, over 120 ms, is thrown away. A deliberate tap on the weekend tab should still select the weekend. Slower tappers otherwise find the picker unresponsive.

Right now WeekSelectView and WeekSelectSimpleView only treat ACTION_UP as a tap if it arrives less than 120 ms after the lastTouchTime recorded at ACTION_DOWN. That cutoff is far tighter than how people actually tap, so ordinary taps get dropped silently. A fixed millisecond number is just a guess. The platform already has a threshold for where a tap ends and a long press begins, ViewConfiguration.getLongPressTimeout(), so I'll compare against that in both views. Each needs the import and its comment reworded. The ACTION_CANCEL handling stays as it is: the simple view still never toggles on cancel, and the other view returns early on it.

For the test, the existing VoiceJobsTest flow gets a down/up pair on weekSelectView at 5/8 of the width. The real clock drives the comparison, so a real sleep of about 150 ms separates the two events. That is past the old limit and probably well under the long-press timeout. The test then asserts that getWeekSelects() gives only the last two days true, so a slightly held tap on the weekend tab is pinned as selecting the weekend.